Record synchronization has two problems. First, a queued record whose file cannot be opened is skipped silently and never counted, so when such a record is in the queue the pass never reports completion and the queue status stays wrong. Second, the database the pass works on is closed as soon as uploads have been handed out, while their callbacks may still need it. Also, after a failure a new pass can start while the old pass's uploads are still running. Skipped records should count toward completion, the database should stay open until every upload has finished, and no new pass should overlap with an unfinished one.

Today startRecordSynchronization opens a Database and starts a thread. The thread queries EcgWaiting records with a null vrGroupStart and loops over them. For each record it builds a File inside a try/catch and, if that works, fires an asynchronous postFile whose success callback chains a second request. The success path lowers recordsInQueenCount and either calls syncComplete or updates the queue status. Right after the loop, close() runs. The existing comment admits this can happen before the callbacks are done with this Database. When the File constructor throws, the record is dropped without touching recordsInQueenCount, so the count can never reach zero and syncComplete never fires.

For the skipped record, I give it the same bookkeeping as a successful upload: decrement recordsInQueenCount, then call syncComplete(totalRecords) at zero or notifiSyncQueenStatus otherwise. That fixes the stuck pass. It also fixes the case where every record is skipped, because no callback would ever arrive to complete it.

For the early close, I could move close() into syncComplete. That would leak the Database whenever a request fails, because failures go to syncFailed and never reach completion. recordsInQueenCount is no help either, since only successes and skipped records lower it. So I keep a separate count of outstanding work in an AtomicInteger. Each request increments it before postFile. Each request decrements it exactly once, on whichever path it ends: after the try/catch in the inner success callback, in the inner error callback, or in the outer error callback. The loop itself holds one extra count, taken at the start of the thread and released where close() used to be. Without that, a fast early request could bring the count to zero and close the Database while the loop is still reading realm results. A small local helper decrements the count and calls close() when it reaches zero, so exactly one caller closes the Database.

syncFailed clears syncInProgress while sibling requests may still be in flight, and it can run once per failing request. That means a new start intent could open a second pass whose Database overlaps the old one. So onStartCommand now also requires the counter to be zero. Because the counter is a field rather than per pass, this guard also keeps passes from sharing it. I am not certain which thread the callbacks run on, so closing the Database from a callback thread probably still needs a check against how Database and realm are used.

A test should pin down several things. A queue of records where one has an unopenable file path should still reach syncComplete with the full total. A queue where every file is unopenable should complete without any network call. The Database should close only after the last callback, whether it succeeds or fails, and not at the end of the loop. A start intent that arrives after syncFailed, while another request is still pending, should be ignored.